When account-card data is updated with "changeuserprofile" or "togglebadlistcard", the update goes through the separate setter paths. Those paths run outside the write-back that the other fields in the same dispatch use. The profile change and the badlist toggle should be applied and saved with a fresh CRC in the same update pass as the other fields, so both take effect reliably on the card.

Right now the "changeuserprofile" branch calls the public setAccountCardUserProfile overload, and the existing comment says it opens its own session, writes the profile with its own CRC and disconnects in a finally block. That is why setCRC stays false there. The "togglebadlistcard" branch calls setAccountCardBadlist(false). Its argument is ignored because the underlying update always flips the stored flag. Nothing sets setCRC in that branch. Both branches skip the cardPropertiesFile that was already read above and is written back afterwards, and the nested session for the profile probably conflicts with the one this method holds.

I'll change both to edit cardPropertiesFile directly, the profile through setUserProfile(inputShort) and the badlist flag by negating getIsAccountBadListed(). Both then set setCRC to true so the shared write-back stores them with a new CRC. The public setters keep their own standalone behaviour. A test should run changeuserprofile and then read the profile back, and run togglebadlistcard on a cleared card and check that it comes back badlisted. It should then call the standalone setters to confirm they still work.